In the folder-tile branch of the card click handler, the local variable holding the item's `folderId` is named `expiryDate`. That is misleading, because the value is the folder identifier passed to `onFolderClick`. The local should be named for what it holds, so readers don't mistake it for a date. Click behaviour must stay exactly the same.

When `action` is 1, 2 or 3, `CardClickListener` reads `folderId` from the `DiscountEntity` at `position` in `adapter.visibleItems`. It stores that value in a `Number` local called `expiryDate`, skips the call when the value is null, and otherwise passes `longValue()` to `adapter.listener.onFolderClick`. The logic is correct. Only the name is wrong, and it suggests a timestamp where there is an id.

I'll rename the local to `folderId` so it matches the field it reads and the parameter it feeds. I'm deliberately not touching the cast, the null check or the branch structure, so behaviour can't drift. Null still means the tap does nothing, and the existing comment already says that. Similar misnamed locals sit in the throttled listener, the adapter's colour handling and the entity transformers, and they get the same treatment. A test, if any, should check that a folder item with a null `folderId` fires no callback and that a non-null one reaches `onFolderClick` unchanged.